The buying list screen has several bugs. The image grid spacing in a row keeps growing as rows are recycled. Tapping the region filter before the address list has loaded does nothing, so the user has to tap again. A failed list request leaves the refresh or load-more spinner running and throws off paging. The variety and type pickers write their chosen labels into each other's filter labels, and the type picker's title says "选择品种". Every filter should show its own selection, and each picker should open on the first tap.

Each time a list row is bound, the fragment sets up the row's image RecyclerView. It sets a three-column GridLayoutManager, builds a fresh adapter and adds a GridSpacingItemDecoration. Swapping the layout manager and adapter on every bind is fine. Item decorations stack up, though. Every rebind of a recycled row adds another spacing decoration, so the gaps keep widening. A decoration only needs adding once per view, so I add it only when getItemDecorationCount() is zero. Removing and re-adding it on each bind would also work, but it is pointless churn. The spacing value never changes, so keeping the first decoration is correct.

When the region filter is tapped and pvCustomOptions is still null, the code calls mPresenter.getAddressList(false). The comment there admits the picker then only shows on a later tap. That is the bug the user feels. Passing true should make the picker open as soon as the response arrives, but only if isShow reaches the picker build correctly. In the flattening method, initCustomOptionPicker(isShow) is called inside the province loop. That rebuilds the picker once per province, and with isShow true it would pop up several times, each one built from half-filled option lists. I move the call after the loop so the picker is built once, from complete data. If the province list is empty, the call now still runs once, where before it never ran. That is probably harmless, but the picker setup should be checked for empty lists. I also update the comment to match.

postBuyingListResultError is empty now. On failure the refresh or load-more indicator never stops, and pageNum has already been increased for the page that failed. I call clearRefrshAndLoadMore() and decrement pageNum when it is above 1, so the next load-more asks for the same page again. I assume pageNum is increased before a load-more request and that page 1 is the floor. I believe pageNumClear resets it there, but I should check that.

The two pickers have their labels crossed. The variety picker sets f2 but writes its name into tvFitlerSupply. The type picker sets f3 but writes into tvFilterType. The comments even describe this crossover. I swap the targets, so f2 feeds tvFilterType and f3 feeds tvFitlerSupply. I still need to confirm against the layout that tvFilterType is the view behind R.id.tv_filter_type, since the odd field name tvFitlerSupply makes the mapping easy to misread. The type picker's custom layout also reuses the variety title "选择品种", so I change it to "选择类型".

Nothing outside this fragment should need to change. getAddressList already takes a visibility flag, and the error callback already exists.

A test should cover several things. Binding the same image row many times should leave one item decoration. A first region tap with no cached addresses should open the picker exactly once when the data arrives. A failed page-2 request should stop the loaders and leave pageNum at 1. Choosing a variety should update only the type filter label, and choosing a type should update only the supply label, each with the right request parameter.